The scroll-to-index check in ComposableDestination casts the item provider to the unclearly named type `o_2`. This makes the bounds check hard to read and ties it to an opaque alias. The cast should use the real Compose lazy-layout item provider type. Bounds behaviour and the error message stay the same.

Today the scroll path in ComposableDestination gets the item provider by invoking `primary`. It checks that `index` is at least 0 and below the count returned by `c()`, and it throws an IllegalArgumentException naming the half-open range before launching the scroll through `fq.n0_2.Q`. Both the condition and the message cast to `o_2`, imported from ui.text2, which says nothing about what the object is. It is clearly the lazy layout's item provider, so I am switching the import and both casts to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider.

I am keeping the `c()` call as is rather than switching to a named item-count accessor. Whether `c()` is exposed on that type still needs a look. The rename is part of a wider move to Compose names: the currency scroll helper already changes from `c0_2`/`f` to LazyListState.scrollToItem, and other files probably follow the same pattern. A test should confirm that with 10 items, index 9 scrolls and index 10 or -1 throws the same message.